The Google Authenticator enrollment screens name their callbacks and fields inconsistently. The QR screen uses "Clicked" names, and the code screen mixes "onContinue", "onNavigateBack" and "onCopyCode". We want one naming convention for parameters across both screens, matching the "Pressed" style, so the two screens read alike and are easier to maintain and wire up.

Right now EnrollGoogleAuthQrWorkflow builds EnrollGoogleAuthQrScreen with qrCodeBitmap, qrPropertiesChanged, onManualEnrollmentClicked and onContinueClicked. The sibling code workflow passes onContinue, onNavigateBack and onCopyCode. Nothing is broken in behavior. The problem is that the screen contracts drift apart, so the same action ("next") has a different name on each screen. I'm renaming the screen parameters in place: qrCodeImage, onQrCodePropertiesResolved, onEnterManuallyPressed and onNextPressed here, and onNextPressed, onBackPressed, onCopyPressed and friends on the code screen. I'm not adding wrappers or aliases. The callers are internal, so a clean rename is cheaper.

The logic in the workflow stays put. The properties callback is still offered only while the state is Idle and is null otherwise. The logging events and the ShowGoogleAuthCodeInsteadOfQr event don't change. The state field on the render side stays qrCodeBitmap, and only the screen parameter gets a new name. The screen data classes, their view factories and any tests or previews that construct these screens need the same renames, and those probably still need a look. Tests should confirm that each renamed callback still logs and emits the same event.